The concrete preferences class is being relocated and renamed from prefs.SharedPreferencesUtilImpl to app.prefs.AppPreferences. Callers that import and cast to the old class must now point at the new one, so the coupon item display keeps compiling and behaves exactly as before.

In showCouponItem, a coupon counts as applied when data.getActive() is true. Otherwise the code casts prefs to the concrete preferences class and checks two things. The first is whether getAppliedCouponCode() matches data.getCode(). The second is whether getSavedCouponCode() matches and getCouponRemovedStatus() is exactly the string "false". The cast only happens when getActive() is false, and it targets prefs.SharedPreferencesUtilImpl. That class now lives in app.prefs as AppPreferences, so this import and cast have to follow it.

I keep the cast and its logic as they are. The short-circuit order, the string comparison against "false" and the three getters all stay the same. Only the import, the cast target and the comment naming the type change. Routing these getters through the SharedPreferencesUtil interface might be cleaner, but that would widen the change, so I'm leaving it out. Other callers, such as MemoriesActivity, AppVersionValidationService, ResponseDispatcher and ImpressionTracker, move the same way. I still need to search the project for any leftover references to the old name. A test should confirm that applied, saved-and-not-removed, and removed coupons still resolve the same.